The ImageJ ROI test checks the parsed ROIs from a generated archive, including the Text ROI's "hi" annotation. It never runs the ImageJROI class's own command-line self-check on that archive. That check can break silently when run as a program. I want it exercised against the same file and its output verified.

The test writes a zip of ImageJ ROIs to a file and reads it back through ImageJROI. It asserts on each ROI, with the seventh being a Text whose annotation is "hi". ImageJROI probably also has a main method that reads an archive and prints what it finds, ending with a pass marker. Nothing covers that path today. I could call main directly, but it likely exits the JVM and writes to stdout. That is why I launch it in a separate JVM. I use java.home's java binary, the current class path, headless AWT, and pass the archive path as the argument.

I merge stderr into stdout and read everything as UTF-8 before waitFor, so a full pipe can't stall the child. I assert an exit code of 0 and pass the output as the failure message. The output must contain both the Text line, Got Text "hi", and "*** PASSED ***". The test needs the StandardCharsets import.